When writing FVDL output fails, for example because the disk is full, the renderer logs a warning and carries on. The caller gets no error and cannot tell that the output file is incomplete or broken. Write failures should reach the caller so callers can react to them.

Right now the package-private renderTo(OutputStream, FVDL) wraps the whole write, including the final out.flush(), in a catch for IOException. That handler prints the stack trace and calls MessageManager.warn_internal, and then the method returns normally. The public renderTo(OutputStream) only delegates, so it also swallows the error. The comment in the code admits that callers never see write failures. I plan to keep the logging as it is, rethrow the same exception, and declare throws IOException on both overloads. Wrapping it in an unchecked exception would hide the failure from the signature, and the goal is to make callers notice it.

Because the exception is checked, every caller of these overloads now has to catch or declare it. That probably includes the file-based renderTo(File, ...) path the test uses, and I still need to check those callers. The finally block with endRuntimeFVDL runs before the catch, so that cleanup happens either way. A test should render to /dev/full and expect IOException, skipping the test when that device does not exist.